Every class-keyed lookup on the object factory hands back an untyped value, so callers such as the PG payment call must cast each result by hand. Lookups should return the requested type directly, removing the casts and the mismatched-cast failures they invite.

Today pgPaymentApiCoroutine asks objectFactory for DeviceContext and B2bPgPayRequest by class and then casts each result with "as". The class literal already says what the caller wants, so the cast only restates the key. A wrong cast fails at runtime, not at compile time. The config sync path shows the risk: it declares the result as ApiCaller and then casts it back to ApiManager. I want the class-keyed lookup, including the overload that takes an extra argument such as initData, to return the type named by its class argument. Adding a typed accessor per class would spread the same problem across many methods, so one typed lookup is better.

String-keyed lookups like "payPageContext" or the merchant id cannot know their type, so they keep their casts. Every call site that casts needs updating. Here that means the pg payment code, WebViewFragment and ConfigSyncManager, and the project still needs a search for others. The ApiCaller import goes. Tests should check that a class lookup returns an instance of that class, and that data still gets "paymentMode" set. Malformed paymentModeString should still throw a JSONException to the caller.